The general reader settings cannot yet hold preferences for showing the book title, turning pages with the volume keys, full-screen reading, or a fixed layout width. These should be stored with sensible defaults. The page-turn animation setting should also get a clearer name.

GeneralSettings is a plain holder of public fields whose defaults are set in the constructor. Right now it has showProgress, smoothScroll, hapticFeedback, animatePageTurn, fileType and pageOffset. There is no place to record whether the book title shows, whether volume keys turn pages, whether the reader runs full-screen, or what layout width to use. I am adding the booleans showBookTitle, useVolumeKey and fullScreen, plus an int layoutWidth next to pageOffset. I am also renaming animatePageTurn to pageAnimation so it reads like the other toggles. The defaults are: title shown, volume keys off, full-screen off, and layoutWidth 0, which probably means "no fixed width". Volume keys and full screen start off so current behaviour does not change until a user opts in. pageAnimation keeps the old default of true.

The rename breaks every reader of animatePageTurn. That probably includes a settings screen and anything that saves or loads these fields by name, such as JSON or preference keys. Those all need updating, and saved values may need migrating so users keep their old choice. A test should check each constructor default and that a save and load round trip keeps the new fields.